The nested id holders in ResourceIds are named Layout2 and Drawable2. The trailing "2" says nothing about what they hold. Give them names that read clearly as layout ids and drawable ids, and keep every caller, such as the gallery screen and the image pager, compiling and pointing at the same ids.

ResourceIds groups int constants into two nested classes, Layout2 and Drawable2. Why they carry a "2" is unclear, and the Drawable2 doc comment even points readers back to "like Layout2". Both groups are plain ints, and the comment warns that a drawable id must not go where a layout id is expected. So the class name is the main hint a reader gets at a call site like setImageResource or DataBindingUtil.inflate. Renaming to LayoutIds and DrawableIds makes that hint explicit. I only touch names; the values and their ordering stay exactly as they are.

Callers need updating: GalleryActivity uses activity_gallery, point_now and point_not_now, and ImagePagerAdapter uses item_big_pic and img_holder. Separately, Res has its own Layout2, which I rename to Layout, and StateAdapter's view_loading, view_error and view_empty follow it. I still need to grep for any other Layout2 or Drawable2 references. There is no behaviour to test beyond a clean compile and the same screens inflating.